The scroll-offset handling in ScorePanel's paint routine is hard to read. It shifts bounds and frameRect into scrolled coordinates before drawing and shifts them back afterwards. Each adjustment goes through a temporary Rect local that is reassigned over and over. I want this cleaned up so that the shift and the restore read plainly, with no change to what gets painted or where.

Right now the paint method stores scrollY and scrollX, then adjusts four fields by reassigning a local named rect: bounds.y, bounds.x, frameRect.y and frameRect.x. After drawing the frames and the overlay, it reverses them in the order frameRect.y, frameRect.x, bounds.y, bounds.x. Since rect is only an alias for the same objects, the reassignments add nothing. They just make it look like copies are being adjusted. I'll write each adjustment directly on this.bounds and this.frameRect and keep the same order and signs, so the behaviour is identical. I'm not factoring the shift and restore into helpers. The method is the only place this happens, and a plain pair of blocks keeps the symmetry visible.

Everything between the two blocks still reads this.bounds after the shift, as before. That includes the drawFrame calls, the setRect on inner, and overlay.paint. The restore must still run after all painting. If an early return or exception sits between the blocks, the fields would stay shifted. I should check the lines between them for returns, because that would be a bug both before and after. A test should paint with non-zero scrollX and scrollY and assert that bounds and frameRect come back unchanged, and that the outer frame is drawn at the shifted position. Related tidy-ups elsewhere, such as redundant null casts and a boolean ternary, are the same kind of cleanup.